ItemPresenceCheck looks items up through an opaque helper, Jb.c_2.b, with a matcher built on Jb.h_2. These names say nothing about what they do, which makes the presence check hard to read and maintain. The lookup should go through a clearly named, shared collection utility instead, with the same behaviour.

Right now isPresent calls Jb.c_2.b twice, each time with a KeyMatcher built from item.getKey(). The first call searches the top-level list. The second searches the children of each item that hasChildren(), and the loop stops once exist becomes true. A non-null result means the item is present. Both calls are a find-first-match lookup, so I can point them at CollectionUtil.find from app.common and leave the control flow alone. The early return, the one-level-deep search and the null check all stay as they are.

This depends on KeyMatcher implementing the shared Matcher2 interface, with its method renamed from a to matches, so that find accepts it. Other call sites, such as the prestation request builder, move to the same helper. A test should cover three cases: a key matched at the top level, a key matched only among a child list, and a key deeper than one level that is reported absent.